The date picker dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. The selected date, the allowed year range and the date tags reset to defaults. The date-set callback is also lost, so picking a date afterwards does nothing. The dialog should come back with the same date, limits and tags, and should still report the chosen date to the hosting activity.

Right now DatePickerDialog keeps mYear, mMonth, mDay, mMinYear, mMaxYear, dateTags and mCallBack only in instance fields. Callers set these through setters before showing the dialog. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, and every one of those fields goes back to its default. The listener reference is gone too, so the result never reaches anyone.

I'll override onSaveInstanceState to put the three date parts and the two year bounds into the Bundle as ints. Since a Bundle has no put method for a Set of strings, dateTags goes in as a string ArrayList. In onCreate, when savedInstanceState is non-null, I read each value back and fall back to the current field value if a key is missing. I only rebuild the HashSet when the tag list is non-null, so dateTags is never null. A listener object can't be written into a Bundle. The practical fix is that, if mCallBack is still null, I adopt the host activity when it implements OnDateSetListener. Callers whose listener is a fragment or some other object still need a look. onCreate runs before onCreateDialog, so the restored values should reach the platform picker. A test should rotate the screen with a non-default date, year bounds and tags, then check all of them survive and that the activity callback fires.